When I drive the app through the Launcher step by step, I can't see the toasts it shows. For example, after one back press on the main screen the app says "press again to exit", and nothing in the step printout shows that. I'd like each step's output to include the toast that appeared during that step, so a scripted walk tells the whole story. The Launcher's header comment should also explain how to start the app in the test or UAT environment with `-Denv=1` or `-Denv=2`.

Today `show` prints a header line for the step, the view description, the web page's title and text if one is open, any permission prompt, and then saves step-N.png. It says nothing about toasts. Under Robolectric a toast never reaches the view hierarchy, so `driver.describe()` can't pick it up. ShadowToast does record toasts: it keeps a shown count and the text of the latest one. I can't simply print the latest toast at every step, because then an old toast would be repeated on every later step. So I keep a field in the Launcher holding the count seen at the previous step. A toast line is printed only when `shownToastCount()` has gone above that count, and afterwards the field takes the new count. This runs for every step, including the starting screen at n=0, and the field starts at zero.

The catch is that if a step shows more than one toast, only the last one's text is printed. For a walkthrough printout that is acceptable. If it turns out to matter, ShadowToast's list of shown toasts could replace this. The doc comment needs two updates: the output now mentions the toast, and a note on `-Denv=1`/`-Denv=2`. That env switch comes from the TestBuildEnv shadow, which seeds the environment preference before App.onCreate runs. AppStartTest's back-twice check already asserts the exit toast text through ShadowToast, which covers the toast side. The Launcher itself only needs a manual run that presses back once and shows the toast line.